Test doc comments across the suite begin with labels like "J22:" and "J23:". These labels point at some outside numbering that the code does not explain, so a reader gains nothing from them. Each comment should just describe what its test covers, with no opaque prefix.

In PresenterTest, the class comment starts with "J22:" and the comment on endlessPager starts with "J23:". The same kind of prefix sits on tests in StartTest, LiveTest, SettingsTest, OldLiveTest and MainTest. Nothing in the tests defines what these codes mean. They probably refer to a journey list kept somewhere else, and they will go stale or confuse whoever reads the tests next. The sentences after the labels already say what each test checks, so the label adds nothing.

I remove the prefix and capitalise the first word that follows, and I leave the rest of each sentence as it is. I don't swap the codes for a reference to a document, because that would keep the dependency on something outside the code. This only touches comments, so no test behaviour changes and no new test is needed. I still need to search the whole test tree for any remaining "J" plus number prefixes, including in files I haven't opened yet.